Toast colours in the app are written as raw ARGB hex literals, both in the default inside Utils.toast and at call sites such as the no-connection warning in MainActivity. They are hard to read and need comments to explain. The colours should read as named colours, with no change in what the user sees.

Right now Utils.toast swaps a colour argument of 0 for 0xff000000, and MainActivity passes 0xffff0000 for the red no-network toast, with a comment saying it means opaque red in ARGB. These literals are correct but opaque to a reader, which is why the explanatory comment exists at all. Android already provides Color.BLACK and Color.RED with exactly these values. Using them makes the intent obvious and lets me drop the ARGB comment while keeping the note that 3500 goes to setDuration as given.

This is only about readability, so behaviour stays identical. Zero still selects the default colour, and a length of 0 still becomes LENGTH_LONG. Both files need the android.graphics.Color import. Other hex colour literals in the project probably deserve the same treatment, so that still needs a look. A test could assert that a zero colour resolves to Color.BLACK.